The activity setup code still casts every `findViewById` result, even though the generic signature already returns the right type. The back button is also stored in a local named `viewById`, which hides what it is. This is clutter for readers and linters. The wanted outcome is typed lookups with no casts and descriptive local names, and unchanged behaviour.

In `initData`, the agreement screen looks up `R.id.iv_back` and casts it to `ImageView`, keeps it as `viewById`, and attaches `backClick`. It also casts the `tv_title` lookup to `TextView` before setting its colour and text from the "title" extra. Since `findViewById` is generic, the type can be inferred from the assignment target, so both casts are redundant. I'm dropping them and renaming the local to `ivBack` so it says what it holds. The switch on the title extra and the rest of the method stay as they are.

I'm applying the same cleanup to the sibling activities, the about and change-password screens, so they read the same way. Where only a click listener is set and no `ImageView` method is called, as in the face screen, I'm calling `setOnClickListener` straight on the lookup and dropping the now-unused `ImageView` import. Other files need a look for the same pattern. There is no runtime difference. A successful compile and a manual back-button check are enough.